The id accessor on entities is named getId3, which is unclear and inconsistent with setId and with the ordinary convention. Callers throughout the code call getId3, including security lists, serializers, the sync processor, portfolio models and toString output. Please rename the accessor to getId everywhere, both where it is declared and wherever it is called, including comments that mention it. Behaviour must not change: lookups, stored preference values, sync deletes and re-inserts, and debug strings should all keep using the same id as before. The point is readability and a predictable API for anyone writing new code against these entities.

Today the entity id accessor is called getId3. IdentifiedRecord, for example, overrides getId3 to return its id field, which stays -1 until setId is called. In this security list class, findById compares each entry's getId3 against the requested instrument id. The preference helpers, fetchStoredValueOrDefault, loadValue, storeValue and removeValue, all build SfsValue keyed by the list's own getId3, or look values up in the store by it. Nothing is broken functionally. The problem is the name, which does not pair with setId and is unclear to anyone reading it.

I am doing a plain rename to getId, not adding getId as an alias that delegates to getId3. An alias would leave two names for the same value and invite drift, and the point of the work is to end up with one clear accessor. Because the method is declared on an interface or base type (IdentifiedRecord marks it @Override, and ListUtils calls it on SyncedRecord), the declaration and every override must change together. Otherwise the @Override annotations stop compiling. Other names with odd suffixes, such as getSymbol3 and getPosition3, are out of scope. I leave them alone so the change stays focused.

Every call site has to follow: the serializers' findByParentId calls, SyncProcessor's delete, insert and parent-linking logic, PortfolioModel's save and reload loops, the toString builders in Security, Lot, TransactionModel and ImportedPortfolioTransaction, and ListUtils.findById. Doc comments that name getId3 also get updated so they do not mislead. A plain search for the old name should come back empty when I am done, including in any files beyond the ones I edit first. A subclass that defines its own unrelated getId with a different return type would clash, so that still needs a look before I rename.

Tests should pin down that behaviour is unchanged. findById should still return the matching entry or null. storeValue should still save nothing when hasId is false. Values should round-trip under the list's id. toString output should keep the "Lot[7]ABC,..." shape. A record that never had setId called should still report -1.